Editing a clip that is not the first layer is not covered by any test. Splitting a part a second time should work on that part's own range of the source video, not on the original file's start or another layer. An effect applied on the second clip in a timeline should start at the playhead and run to the end of that clip only, not to the end of the whole timeline. These multi-layer cases are easy to break. We want regression tests in the edit-screen test class that fix the expected ranges and timings.

The existing tests in VideoEditActivityTest mostly use one layer, or check the composition-wide player duration (the 8_000_000L assertion on editPlayer.durationUs). The risky paths are the ones where a panel takes a position relative to a layer and turns it into source or composition time. When the layer is not first, or has already been trimmed, it is easy to drop an offset. One such offset is the layer's own cutStartTimeUs. Another is the summed length of the layers before it. I am only adding tests here, so they must pin the right behaviour, and the existing mapping code will need a look if they fail.

For the split case I open a 10-second video. In the trim panel I pick the second tab, and I check that this is the one that removes a middle range. I cut 4–6 s, which should give two layers. Then I seek to 5 s in the composition, which is one second into the second layer, and cut 1–2 s from that layer. If the range is read against the layer's own source start of 6 s, the result is 0–4, 6–7 and 8–10. Checking cutStartTimeUs and cutEndTimeUs for all three layers catches a wrong offset and also a split applied to the wrong layer.

For the effect case I use two clips of 5 s and 3 s and seek to 6 s, which falls inside the second clip. I call onEffectApplied directly. Its last argument is probably the layer index, but I still need to confirm that. The effect should land on layers[1], with startTimeOfComp at 6 s and displayDurationUs of 2 s, so it stops where that clip ends.